The company listing model that is passed between screens does its parameter null checks and field equality through a helper class named Jh2. Its one-letter methods, k and f, do not say what they do. The same unclear helpers, plus a separate RuntimeChecks class and a c21 constructor marker, appear across neighbouring model and navigation-event classes. Readers must look up the helper to see what a check or a comparison means. These classes should use the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same, so equals, hashCode, parcelling and constructor validation work as they do today.

At present, CompanyDomainModel calls Jh2.k(phones, "phones") at the start of its constructor. It calls Jh2.k(parcel, "dest") in writeToParcel and Jh2.k(parcel, "parcel") in CompanyDomainModelCreator.createFromParcel. The call sites show that k takes a value and a parameter name and acts as a non-null parameter guard. equals compares the primitives with == and passes name, phones, amountOfCompletedOrders, deliverySpeed and imageUrl through Jh2.f. From that use, f is a null-tolerant equality. None of this is hard to follow once the helper is known, but Jh2, k and f carry no meaning of their own. The class also imports the helper from a package called unnamed, which adds nothing for the reader.

My plan is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces k and Intrinsics.areEqual replaces f, and the Jh2 import is swapped for kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals and Objects.requireNonNull instead, which the plain-Java form of the file might suggest. But sibling classes are moving to Intrinsics at the same time: another CompanyDomainModel drops RuntimeChecks, and FavoriteCompanyModel and NavigationEvent3 drop Jh2 and the c21 marker in favour of DefaultConstructorMarker. One shared vocabulary across these models is the point. requireNonNull would probably also change the exception message that a caller or crash report sees. Before relying on the swap being behaviour-neutral, I still need to confirm that Jh2.k throws the same exception type and message as checkNotNullParameter, and that Jh2.f treats two nulls as equal.

The edge cases are the nullable fields. deliverySpeed is an Integer that the parcel path writes behind a flag, so it can be null, and areEqual has to keep null equal to null and unequal to a boxed value. Because phones is a List, equality is list equality, not identity. The constructor only guards phones, so name, imageUrl and the other references remain free to be null, and this change does not alter that. The equals comment still says the fields go "through Jh2.f", so that wording needs a look once the calls change.

Beyond this class, the other models and navigation events get the same treatment. I also need to check that the Kotlin runtime is on the compile classpath wherever these classes build. Jh2 is probably still used elsewhere, so I will not remove it until a search shows no callers remain.

A test should show three things. Constructing with null phones still throws, and the message names "phones". Two instances that differ only in a nullable field, such as null against a value for deliverySpeed or imageUrl, are unequal, while two instances with all the same values, nulls included, are equal and share a hashCode. A parcel round trip, with deliverySpeed both present and null, reproduces an equal object.